The timezone lookup always calls the TimezoneDB service at hosts written into the code, both for the normal and the VIP endpoint. Tests and other setups cannot point it at a different host. The host should be configurable, with today's public hosts kept as the defaults.

Right now buildJsonUrl and buildVIPJsonUrl each put together a complete URL from a literal host string plus the "/v2.1/get-time-zone" path and a query with the key, JSON format, position mode, latitude and longitude. Because the host is written in, nothing can redirect the requests. The new location tests probably start local hosts through LocationHosts and need the app to call those instead of the real service. I plan to read each host from the app prefs through Settings.getPrefs(mContext), under "timezonedb_api_url" and "timezonedb_vip_url". The current public hosts stay as the defaults, so nothing changes for users who never set the keys. This is the same approach the flag view is taking with "flag_url". The path and the query stay exactly as they are.

The stored value has to be scheme plus host with no trailing slash. A trailing slash would produce a double slash in the path. I also need to check that mContext is always set before either builder runs. The tests should pin down two things. With no pref set, the URL uses the public defaults. With a pref set, requests go to the configured host, and the resolved zone comes back, for example Asia/Riyadh for Mecca.